The homework page tests press buttons by calling their click handlers directly. A button that is hidden, has no size, lies off screen or sits under an overlay still "works" in these tests, even though a student could never press it. The tests should instead touch the screen the way a student does, at a fixed phone size, and fail when the target cannot be reached. While doing this, they should also cover opening the photo album from the camera and closing it, and check the labels and icons students see on the camera and album screens.

Today the homework tests drive everything through performClick. In the camera helper, tv_submit and btn_shutter_camera are clicked this way. In the retake test, the report's RecyclerView is measured and laid out by hand at 1080 by 4000, and the photo in the second holder is reached through findViewHolderForAdapterPosition before being clicked. performClick only calls the listener. It does not care whether the view is visible, whether it has a size, or whether something is drawn on top of it. A broken layout, or a button pushed out of the window, would pass these tests unnoticed.

What I want is a tap that goes through the window, and OldGen.tap does that. It first idles the main looper. It then asserts that the view isShown and has a non-empty global visible rect lying inside its root view's bounds. Finally it dispatches an ACTION_DOWN and an ACTION_UP to the root view at the centre of that rect, and idles again. Because the touch is delivered to the window, a view covering the target receives it instead, so an overlay or a zero-size button turns into a test failure. For the bounds check to mean anything, the window needs a realistic size. I pin the test class to w360dp-h640dp-xhdpi in the Config next to the DeviceCamera shadow, so layouts are measured as they would be on an ordinary phone.

The report test becomes simpler and stricter. I drop the manual measure and layout and wait until the list has more than one child, which means real layout has happened. Then I tap tv_got_it before tapping the stl_photo of child 1. That view is probably a first-use hint laid over the report. If so, a real touch on the photo would land on the hint while it is showing, and the tap helper's failure would show exactly that. Using getChildAt(1) rather than the adapter position is fine here: nothing has scrolled, so child 1 is the second item.

In the camera helper I also check what the student sees before tapping. tv_submit should read "提交", and btn_shutter_camera should have a drawable, so the shutter is not an empty ImageView. The first submit still expects the label_photo_tip toast. The shutter taps inside the loop keep the one-second idle between shots.

In the upload test I add coverage of the album. After taking two photos, tapping btn_thumbnail should start an activity for result. I build an AlbumActivity from that intent and check that btn_delete reads "删除" and btn_close reads "关闭". Tapping close should set a result with typeCode 2. The test then goes back to the camera and taps submit, and the existing waits on today() and the label_waiting_check status stay as they are. Closing the album must not discard the photos, because the upload afterwards still expects two.

Edge cases: the tap helper asserts visibility after idling, so delayed visibility changes settle first. A view only partly inside the window fails, because the rect must be contained, not just intersect. The text assertions use literal Chinese strings. If those labels move into resources with different wording, the asserts will need updating. Every remaining performClick in this file should go through the tap helper, so that no press silently skips the layout.